The grammar list providers no longer compile against the current base node provider API, which now takes the item view type and layout id as properties and gives its adapter through an accessor. The grammar list must build again and keep expanding and collapsing exactly as before.

Today GrammarListProvider overrides getItemViewType() returning 0 and getLayoutId() returning R.layout.item_grammar_title. Its click handling reads `adapter!!` to collapse or expand the node at helper.layoutPosition, depending on entity.isExpanded. The base class probably changed when the adapter library was updated. It now declares itemViewType and layoutId as abstract properties, and it exposes the adapter through getAdapter() rather than a property Kotlin can read as `adapter`, so these overrides and the property access break. The fix is to override the two as read-only properties with getters that return the same values, and to call getAdapter()!! for collapse and expand. Renaming or keeping the old functions alongside them would not satisfy the new abstract members.

GrammarProvider needs the same property change, with view type 1 and R.layout.item_grammar_sub. Any other BaseNodeProvider subclasses in the project still need a look. The view types must stay 0 and 1 so the node adapter keeps telling title rows from sub rows. A test should check that each row type inflates the right layout and that clicking a title toggles it between expanded and collapsed.